ItemTabFilesVo does not compile. javac rejects the initializer of its `$$delegatedProperties` field as a generic array creation. The class needs to build again with the same two property references (title, then imageId) in the same order, because the delegate accessors depend on that order.

Today the static `$$delegatedProperties` field is declared as `KProperty<Object>[]` and set with a bare brace initializer. That initializer creates an array whose component type is the parameterized `KProperty<Object>`. Java does not allow that, so compilation fails before the title and imageId delegates are reached. The same pattern appears in the other view-object classes that change with this one, such as MenuItemVo and StickerItemVo. Each one needs the same fix, and any remaining files with the pattern probably do too.

I will create the array as a raw `new KProperty[]` and assign it to the existing declared type. This compiles with only an unchecked warning. One alternative is to declare the field as `KProperty<?>[]`. I am not doing that because code that reads the field probably expects `KProperty<Object>`, and changing the type would spread into that code. The elements and their order stay exactly as they are: title at index 0, imageId at index 1. A test should check that the class compiles, that the array has length two, and that its entries are named title and imageId in that order.